The theatre-show adapters report a tapped showtime through a callback named onMovieClicked, even though what is passed is a single show within a theatre. The misleading name confuses anyone wiring up listeners. The callback name should say that a show was clicked, not a movie.

MovieTheaterShowAdapter sets up its rows so that tapping one calls listener.onMovieClicked(position, showDetail). The listener is only called when it is non-null, and it receives a ShowDetail. The sibling adapter MovieTheatersNShowAdapter works the same way, and its comment notes that position is the show's index within its theatre. So the event is a show tap, and the name onMovieClicked misleads readers and the activities that implement it. I am renaming the method to onShowClicked and keeping its signature and the null check unchanged.

Because this is an interface rename, every implementer has to follow it, or the code will not compile. That means MovieTheaterShowActivity and MovieTheatresNShowActivity, and any other implementers probably need a search. In those activities I am also correcting the misspelled onTiicketSelectedO callback on SeatTypeFragment. I am also dropping the unchecked ArrayList casts so that getTheatres() is passed straight to addAll; that requires addAll to accept a List. A test should check that tapping a show calls onShowClicked with the same position and ShowDetail, and that nothing happens when no listener is set.